After a parking is extended, the reminders scheduled for its old end time still fire next to the new ones, and stopping a parking can leave its reminders behind. Users should only ever get reminders for a parking's current end, and none once it is stopped.

The reminder identifier in ApplicationController is built up in IDBase from the licence plate, followed by the formatted end time (FormattedEndMinus24). Extending a parking changes that end time, so the new reminders get a different identifier and are scheduled beside the old ones rather than replacing them. I will drop the end-time part so the identifier stays stable for a given parking, and rescheduling after an extension overwrites the earlier alarms. This is probably simpler than hunting down and cancelling the previous end's alarms before each extension. The Salvador stop path in CurrentActiveBookingActivity removes the matching cached parking but never touches reminders, so it needs to cancel them for that city and plate first.

The tests should read the scheduled alarms from the shadow AlarmManager as minutes from now. After extending, J42ExtendParkingTest should see exactly [110, 120]: ten minutes before the new end, and at it. After stopping, J44StopParkingTest should see an empty list.